Entering a blood pressure reading with a decimal point, such as 100.5 over 70.5, does not produce a classification. It should be accepted and classified like the whole-number reading it rounds down to. Users of decimal keypads enter such values naturally.

The guard before parsing already rejects empty fields, a lone ".", and "0". It lets any other text through, including decimals like "100.5". Integer.parseInt then throws NumberFormatException on that input, so a reading like 100.5/70.5 never reaches the classification. The fields probably allow decimal input, which is why the guard bothers to check for ".". I'll parse both values with Double.parseDouble and cast to int. That truncates toward zero, so 100.5 becomes 100. The sys and dis variables stay ints, and the existing comparisons and band thresholds downstream don't need to change. Rounding would be an alternative, but truncation keeps 120.9 below a 121 boundary. It probably matches how users read the band edges.

Edge cases: "0.5" passes the guard and truncates to 0. I'll leave that to the later checks. "5." parses fine as a double. The test's classifiesEachBand table should gain a decimal case, 100.5/70.5, expecting "Normal Blood Pressure" and the normal-reading message.